The sharing model in the book module still reaches for the old `Localizer` singleton from the `base.co` package whenever it builds user-facing text. That covers share-type labels, the "answer" prefix, the node label, and the whole-ebook and whole-issue descriptions. The rest of the codebase is moving to the core localization entry point. This class should follow so it stops depending on the old API and stays in line with its neighbours. The visible strings must not change: the same keys should produce the same text as before.

Right now `ILPSharing` imports `ch.miretec.ilp.base.co.Localizer` and calls `Localizer.getInstance().localize(key)` in several places. One is `getLocalizable()` on the nested share-type value. The others are in the title/description builders, which prefix "sharing.label.answer", insert "label.toolitem.node" after the truncated exercise title, and fall back to "label.sharing.whole.ebook" or "label.sharing.whole.issue" depending on whether the product is a course or issue product. Sibling classes in the epub and msg packages are switching from `Localizer` to `ch.miretec.ilp.base.core.LocalizedStrings`, which has a static `localize(key)` and a `localizeFormat(key, args)` for parameterised strings. This file only uses plain keys, so only `localize` is needed here.

I'm doing a straight call-site swap, not adding a private helper or keeping an instance reference. The new API is static, so there is nothing to cache, and matching the other migrated files keeps the pattern greppable. The string concatenation around each call stays exactly as it is: the ": " after the answer label, the ", " and ": " around the node id, and the space before the issue title. The truncation to 25 characters is also untouched. The import line is replaced rather than added alongside, so no stray reference to `Localizer` is left. `getLocalizable()` still passes the stored `localizable` key through.

One thing still needs a look: whether `LocalizedStrings.localize` behaves the same as the old `localize` for a missing key. It might return the key itself, null, or some placeholder, and the enum's CSS/label rendering probably relies on that. A test should check that each sharing branch produces the localized label plus the same suffix text: answer, exercise with node id, whole ebook, and whole issue with title. It should also check that `getLocalizable()` for each share type resolves to the expected string.